When `MemJunkScanner.scan` is called again before an earlier scan has finished, the scans interfere. A finishing scan can shut down or lose track of the other scan's worker, so a scan may fail to start or its thread may linger. The set of found process names is also shared between threads without protection. Overlapping scans should each run to completion, clean up their own worker, and record results reliably.

Right now `scan` builds a fresh single-thread pool, stores it in the shared `executor` field, and submits the task. When the task finishes, it reads that same field, shuts down whatever pool it finds there, and nulls the field. With two overlapping calls, the second call replaces the field, so the first task shuts down the second pool instead of its own. If that happens in the short window between the field being assigned and `execute` being called, the second submission is probably rejected. Even when it isn't rejected, the second task later finds the field already null, so nobody shuts down one of the pools and its thread lingers. The null check followed by `shutdown()` on the field is also racy. Separately, `foundProcesses` is a plain `HashSet`, and the scan threads add to it while another thread probably reads it.

I'll hold each pool in a local final `scanExecutor` that the runnable captures. Each task then always shuts down its own pool, and clears the field only if the field still points to that pool. Publishing the field stays in place so other code that looks at `executor` keeps working. For the set, I'll use `CopyOnWriteArraySet`: writes are few and readers iterate, which suits it, and it avoids wrapping every access in a lock. A test should call `scan` twice back to back and check three things: both listeners complete, no rejection is thrown, and both pools end up terminated.